TipDialog's API is being unified so every confirm dialog uses the same listener and text setter. The cart screen's delete-selected-goods confirmation still uses the old listener and content setter. It needs to move to the shared API, keeping the same prompt and the same confirm-then-delete behaviour.

Right now the cart's onRightClick builds a TipDialog with a TipDialog.OnConfirmListener. Its onConfirm(boolean ok) returns early when ok is false. Otherwise it goes on to presenter.deleteGoods(getCheckedGoodIds()). The warning about unrecoverable deletion is set through setContent. The same kind of dialog in PayActivity and EnquiryDraftActivity is moving to TipDialog.ResultListener with onResult(boolean). Those sites swap setMessage for setTitleText, so this call site has to follow or it probably stops compiling. I'm doing a direct rename, not keeping the old names as aliases, so TipDialog ends up with one way to do each thing.

The callback body stays as it is. The early return on false is kept. The prompt string, with its embedded newline, is passed unchanged to setTitleText. Because the text now goes through a title setter, I'll check that the title view still shows the line break and both lines without cutting them off. The other TipDialog call sites in the project still need a look for leftover references to the old listener or setters. A test should check two things: deleteGoods runs only when onResult receives true, and the dialog shows the prompt text.